Building the subproperty parse string for an object throws a NullPointerException when the object's class is known to the metadata but the named property is not defined anywhere in its class hierarchy, and the property has values. The string should still be built for such properties instead of crashing.

In getSubpropertyParseStringForObject I look up the object's LightMetaClass, then call findPropertyInClassHeirarchy for the property name and id to get objField. Then I loop over each of the property's values and call objField.getSubproperty with the subparameter's name. When the property isn't defined in the metadata, objField is null and the first loop iteration fails. The comment says the property must be known, but objects can carry properties the metadata lacks, so that assumption is too strict.

The smallest fix is to guard that one dereference: when objField is null, treat objSubField as null too. The code after it probably already deals with a missing subproperty definition, because getSubproperty can return null for an unknown name, but I still need to check that path. I'm keeping the requirement that the class itself is known, since objClass is still dereferenced directly, and I'll narrow the comment to say only that. A test should use a known class and a property that isn't in the metadata, with several values, and assert that the output lists each name, marker, value and trailing separator without throwing.